The Me tab test for the QR card only checks what gets passed into the card screen: the extra ending in the user's account address, and a bitmap extra being present. It never checks what the card actually shows. If the card drew a code that scanned as the wrong text, or dropped the user's name, the test would still pass. I want the test to confirm that the QR code on the card scans back to the exact account address a colleague's scanner would read, and that the card shows the user's name, "Li Ming".

Today `myQrCardOpensWithTheUsersAccountCode` signs in, goes to the Me tab, taps `iv_me_qrcode` and catches the `VCardActivity` that opens. It then only looks at that activity's intent. `ENCODE_DATA` must end in `api/im/accounts/u1`, and `ENCODE_BITMAP` must be non-null, which is the placeholder avatar because this teacher has no photo. Nothing checks the screen itself. The card could draw nothing, draw a code for different text, or leave the name out, and the test would stay green. The test name also promises less than the card is meant to do.

I want the test to read the drawn code back the way a scanner would. The card's `ImageView` `iv_user_code_qr` should hold a `BitmapDrawable`. I can pull its bitmap, copy the pixels with `getPixels`, wrap them in zxing's `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`. The decoded text must equal the `ENCODE_DATA` address exactly, not just end with it. I keep that address in a local so the suffix check and the decode comparison use the same string. I could instead compare the bitmap against one I encode in the test, but that would tie the test to the encoder's settings and the avatar overlay. Decoding checks what matters: whatever sits in the middle, the code still reads as the address.

There are edge cases. The placeholder avatar is probably drawn over the centre of the code, so decoding depends on the error correction leaving enough of it readable. If the view ever holds a drawable that is not a `BitmapDrawable`, the cast fails, and I want that failure because it means the card changed how it draws. Under Robolectric, the bitmap's pixels should be real if the card builds the code itself. That still needs a look at how `VCardActivity` creates its image, since a shadowed bitmap with blank pixels would make the decode fail. The name check goes through the existing `shown(card, "Li Ming")` helper, assuming "Li Ming" is the signed-in teacher's name.

The change stays in this one test class. It needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the four zxing classes, and zxing's core classes are probably already on the test classpath through the existing `CaptureActivity` import. The method gets `throws Exception` because `decode` throws checked exceptions. I rename it to `myQrCardShowsTheUsersAccountCodeAndName` and widen the class doc to mention the card's code and name.